When a user opens a product page and slides out the right-hand menu, the service section ("服务类型") stays empty. The app already asks the server for the product's parameters once the goods info has loaded, but it ignores the reply. The service commitments the server returns, such as signing guarantee, admission and full tracking, should appear as items in that menu's service grid and keep their original order. Buyers need to see what a product promises before they add it to the cart.

Today `getGoodsParams(good_type)` runs right after the goods info result is handled in the success callback, and that call uses action 10. The success handler has branches for the goods info action and for action 32, but none for 10, so the response is thrown away. Its own comment says so. The right menu view already exposes `setFWData`, which takes a list of `TpyeGridListLayout.TypeBean`, so the missing piece is the glue between the two.

I'll add an `action == 10` branch. It parses `data` into `GoodsParamsBean` using `JsonUtils.parseJson2Obj`, as other responses are parsed. Then it turns each entry of `service_commitment` into a TypeBean whose id is its index and whose name is the string, and passes the list to `goodsRightMenuView.setFWData`. Using the array index as id is the simplest choice, since the commitments are plain strings and have no identifiers of their own. I'll wrap the work in try/catch. A missing or null `service_commitment`, or malformed JSON, should only leave the grid empty and must not crash the goods page. That choice trades visibility for robustness, but it matches how a menu decoration should fail. The doc comment on `getGoodsParams` needs updating to say that success now fills the service grid. It also needs the `GoodsParamsBean` and `TpyeGridListLayout` imports.

A test should open the goods page and tap `show_right_layout`. It should then wait until the grid inside `fw_grlayout` has items. It should check that the title reads "服务类型" and that the items appear in server order, for example 签约保障, 名校录取, 全程跟踪.